The ad voucher popup shows two voucher prices, and each is typed as a plain TextView in its view binding. The voucher prices need the app's dedicated price-rendering widget from the voucher module, which the voucher detail view is also moving to, so prices look consistent wherever vouchers appear. Right now the ad popup layout and its binding disagree on the view type, or callers cannot reach the price widget's API without casting. The popup's binding should expose both price fields with the price widget's real type, so callers can use it directly.

ViewTfAdVoucherBinding exposes tvVoucherPrice1 and tvVoucherPrice2 as TextView fields. Its bind method looks up R.id.tv_voucher_price1 and R.id.tv_voucher_price2 with findViewById and casts each to TextView. If either lookup returns null, it breaks out through missingId. Since the layout for these two ids is meant to use the voucher module's PriceTextView, the binding should carry that type too. Otherwise any code that wants price-specific behaviour has to downcast, and the binding no longer matches its layout. The voucher detail binding gets the same treatment for its price field d. It also gets specific types for two of its other widgets: g becomes a DownloadProgressBar and k becomes a GridView. So this is a broad alignment of bindings with their layouts, and the ad popup is one part of it.

I could leave the fields as TextView and have callers cast, since PriceTextView is presumably a TextView subclass. That would hide the real type and scatter casts around the code. Bindings should state exactly what the layout declares, so I retype the two fields, the matching constructor parameters and the two local casts in bind. I also import com.ll.llgame.module.voucher.view.widget.PriceTextView. The other fields stay as they are: the plain View entries for btnClose, ivAdVoucherBanner, layoutVoucher1, layoutVoucher2, normalContent and normalHeader, and the TextViews for receive, condition, name and tag.

The main risk is a mismatch. If the popup's layout XML still declares plain TextViews for these ids, the new casts throw a ClassCastException at inflate time rather than returning null. The missingId path does not protect against that. The layout probably already uses, or is changing to, PriceTextView, but I need to check it. I also need to check every caller that uses tvVoucherPrice1 or tvVoucherPrice2. Code that relies only on the TextView API keeps compiling if PriceTextView extends TextView, which I should confirm. Code that should now use the price widget's API may need updating.

A test should inflate the ad voucher view through ViewTfAdVoucherBinding and assert that both price fields are PriceTextView instances and non-null. That proves the layout and binding agree. It is worth a similar inflation check on the voucher detail binding, since g and k change type there as well.